Null checks on values the code otherwise discards go through several ad hoc helpers with unclear names, such as Results.cast, Results.ignore and NotNullChecks.check. We want them all to use the standard Kotlin not-null check, so the intent reads plainly and the behaviour is the same everywhere.

In Pdf417Writer, when the hints map contains EncodeHintType.PDF417_DIMENSIONS, the code passes map.get(dimensionsHint) to Results.cast and then executes throw null. The value is never used. The call only exists to reject a missing value before the throw, but the name "cast" hides that. The same pattern appears elsewhere in the project under Results.ignore, Results.of, Results.check and several NotNullChecks methods. I'll replace this call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. That is the runtime check the surrounding Kotlin-style code already depends on, and it is better than keeping or renaming a local wrapper.

The unconditional throw null that follows stays as it is. The dimensions branch still always throws. With a null mapped value it now fails in the check first. Other callers are migrated in the same way. Once none remain, the Results and NotNullChecks helpers still need a look to see whether they can go. A test should confirm that encoding with the dimensions hint present still throws, for both a non-null and a null mapped value.